On the live-room search screen, results are shown only when both the channel search and the lecture search succeed. If one of them fails on its first request, the other's results never appear, or the screen fails on a missing list. Whichever of the two succeeded should still be listed, and the failed one should simply be left out.

Today buildSearchResults assumes channelList and lectureList are both non-null. Its doc comment says it runs only after both requests succeed. It calls channelList.getChannels(), channelList.getTotal_count(), lectureList.getLectures() and lectureList.getTotal_count() directly. A list that never loaded is null, so calling the method before both arrive would throw. That is why one failed request hides everything. I want the method to tolerate a null list. I could wrap each block in an if on the list, but the blocks already check whether channels or lectures is null or empty before adding the title row, items and divider. So the smallest change is to fall back to a null collection and a count of 0 when the list is null. The existing checks then skip that block naturally. I will rewrite the comment to say an unloaded list adds no block.

Dividers need care. A type 5 divider separates the blocks, so with only one block I should confirm that no stray divider ends up first or last. The callers that currently wait for both responses probably also need a look, so they call buildSearchResults after either response or after a failure. Tests should cover three cases: only channels loaded, only lectures loaded, and both loaded. In each, check the title rows, the item counts, the displayed totals and the divider placement, and confirm nothing throws when a list is null.